The care team details loader still builds its offline inline error from the old error-config API. That API has been replaced by the shared dialog configs, which use a different colour property, and the inline error event now takes a retry callback. The offline path should show the tinted "no internet" error with working retry under the current API.

When the network state is `EmptyState.instance`, `LoadCareTeamLambda` logs a "No internet" event. It then takes `ErrorConfigs.noInternet`, sets its `tintColor` to `tintColorRes`, and posts an `InlineErrorEvent` built from that config and `retryAction`. The no-internet config now comes from `DialogConfigs`, where the colour field is `colorRes`, and `InlineErrorEvent` probably expects a callback block rather than the handler passed as-is. So this branch has to move to `DialogConfigs.noInternet`, set `colorRes`, and wrap the retry as a trailing lambda that calls `retryAction()`. I should confirm that `retryAction` can be invoked that way and that the lambda's signature matches what `InlineErrorEvent` declares.

The behaviour otherwise stays the same. The event is still sent with `postValue`, because this may run off the main thread, and the `IdleState` branch is untouched. A test should drive the empty network state and check three things: a single `InlineErrorEvent` is posted, its config carries `tintColorRes` as `colorRes`, and calling its retry reloads the same careTeamId.